In SwitchFunctionAdapter, the character-model prediction step and the command sequencer use the wrong types. The step treats its incoming state as a CharState, but the state it should work with is a WordState, which also carries the history and float state. The sequencer takes its "suspended" marker from CoroutineState rather than the standard coroutine sentinel. Prediction steps and command draining should both work again.

In the PredictionEngine branch, the code casts `second` to CharState, reads `state` and `history` from it, runs the ONNX feeds, closes the tensors and wraps the logits together with a new CharState. The state object handed to this branch is probably a WordState, which has the same `history` and `state` fields. I will cast to WordState and build a WordState for the returned ValuePair, so the next call gets back the same type it hands out. I will also check other places that build or read this pair to confirm they expect WordState.

In the flush/drain branch, `suspended` is typed as CoroutineState. The suspension marker that `drain` returns is probably CoroutineSingletons.COROUTINE_SUSPENDED. I will type the variable as Object and take it from CoroutineSingletons, the same way PointerHandler does. A comparison such as `pending == suspended` then matches the real marker. Tests should cover two things: a prediction step fed a WordState returns a WordState that keeps the same history, and a suspending drain is seen as suspended.